When a 64BT user taps the firmware update button and the server has no firmware to offer, the app shows "Loading…" and never clears it. The user should be told the device is up to date, and the loading dialog should go away.

In NoGamePadActivity, tapping update shows a WaitDialog with StringUtil.getLoading(). The comment says it is dismissed in sendHttp's success and error callbacks. In HttpsUtils, when the server's firmware list is empty, no callback fires at all, because only the non-empty branch calls onSuccess. The activity's onNull is also empty. So the dialog stays up. The fix has two parts. HttpsUtils needs to call onNull when the list is empty. onNull in the activity then dismisses the WaitDialog on the UI thread and shows a Toast with StringUtil.getuptodate(). I could dismiss the dialog on a timeout instead, but that would hide the real cause, and onNull already exists in the callback for this case.

In the update test, I connect "64BT" before registering any firmware and tap update. The test should check that the latest toast reads the up-to-date text and that the loading text is no longer shown. Only then do I register firmware 1.30 and tap again. That pins down both the empty case and that a later check still opens UpdateActivity showing "V1.30".